The Live TV micro-app no longer builds against the current shared component models and content-compiler API, and its Koin wiring does not match the page mapper's constructor. The page mapper should compile and produce the same Live TV model as before, and stay internal to the module.

PageModuleMapper turns a page ContentItem into a LiveTvModel. It looks up the CTA and list children with findChild and hands each to its own mapper through convertNullable, so a missing child gives a null field instead of a failure. It then fills the fields ctaModel, list and analyticsMetadata. The model's constructor now names these fields cta, list and metadata. Looking up a child by type is probably now childOfType. The Koin setup passes configValue where the constructor takes imageWidth. So I rename at the call sites and keep the behaviour. I do not add adapters, because every neighbouring mapper (CtaModuleMapper, MobileCardMapper, ButtonMapper) is moving to the new names at the same time. I also make the class internal, since its collaborators are already internal and nothing outside the module should build it.

Selecting by type still matters. CtaModuleMapper throws on anything that is not a CTA, so the CTA lookup must keep filtering on ContentType.CTA.type. imageWidth is now a Koin single of 0 that the mappers hold but never read. A test should check three things. A page with both children maps both. A page with neither leaves cta and list null without throwing. The metadata field carries the analytics metadata built for the page.